When the client starts while the hub is unreachable, it never connects later, even after the hub comes back. Worse, the connection events stream reports a failure immediately followed by a "connected" event, so anyone watching it believes the client is online when it is not. A failed first connection should be reported once, without a false success, and the client should keep trying until the hub is reachable, then report that it is connected.

In RouteThinkApi, connect() wraps hubConnection.start() so that it emits ConnectedEvent on completion and ConnectionFailedEvent on error, then calls onErrorComplete. The caller chains a second doOnComplete that emits ConnectedEvent again, and then relies on retryWhen. Because onErrorComplete turns a failure into a normal completion, the error never reaches retryWhen, so no retry ever happens. The caller's doOnComplete then fires on that swallowed failure and publishes a false ConnectedEvent. On a successful start it publishes a duplicate ConnectedEvent. The fix is to let the error propagate out of connect(), so retryWhen can schedule the next attempt. I also make connect() the only place that emits ConnectedEvent. I keep the events inside connect(), next to hubConnection.start(), because that is the one place that knows the real outcome. Other callers of connect(), if there are any, still need a look, since they will now receive errors they did not get before.

The test closes the hub before it creates the client and waits for the first event. It then waits a further second and asserts there is exactly one event, and that it is a ConnectionFailedEvent. This catches the false success. Next it restarts a HubServer on the same port and waits for a ConnectedEvent, all within one overall deadline. Finally it asserts exactly two events, which pins down that a retry happens and that it emits only one connected event.